In AboutUsFragment's view setup, every reference to the layout and the version label's id is spelled out with the full package path of the app's resource class. This is noisy and unlike normal Android code. Clean it up so the resources are referenced briefly, with no change in behaviour.

Right now onCreateView inflates about_us_layout and looks up app_version through the fully qualified com.lornetor.kfcchickenrecipes.R. It then sets that TextView's text to "Version : 1", which overrides whatever the layout gives it. The full qualification works but clutters both lines. It probably exists only because nothing imports the app's R class. The fix is to import com.lornetor.kfcchickenrecipes.R and use plain R.layout and R.id. I'll keep the rest of the method as it is, including the forced-unwrap of inflater, the var, and the cast after findViewById, so the change stays purely cosmetic.

One thing to check is that no other R, such as android.R, is already imported in this file, since that would clash or silently resolve to the wrong class. Nothing else should need to change. The current behaviour is worth pinning down: after inflation, the app_version label reads exactly "Version : 1".